The LockFreeQueue constructor flag is called singlePekingThread, which is unclear and does not say what it controls. Callers using named arguments can't tell it means there is only one consumer. It should have a clear, accurate name, in line with the naming cleanup happening across the codebase.

Right now LockFreeQueue takes a Boolean constructor parameter named singlePekingThread. It goes straight into the initial QueueSegment<E>(8, …) that is stored in `_cur$internal`. The name is unclear; as far as I can tell the flag tells the segment whether only one thread removes elements. That is the "single consumer" idea, so I'm renaming the parameter to singleConsumer. Inventing a different concept, or turning it into an enum, would go beyond a rename. Behaviour doesn't change: the same value is passed to QueueSegment at the same position. The field updater, the `_cur$internal` field name and size() are all left as they are.

The only risk is at call sites that pass the argument by name, since those would break. I need to search for singlePekingThread = and update each one. QueueSegment's own parameter name probably deserves the same fix, and I should check it. Any test only needs to confirm that queues built with either flag value still construct and report size correctly.